The feed overview adapter that renders headlines and section items refers to RecyclerView, its adapter and view holder, the sorted list helper, the RxJava types and the logger through short, unclear names such as RecyclerView.a_2, android.support.v7.d.d_2, io.b.b.b_2 and e.a.a_2. Nobody can read or review this class, and it does not line up with the public APIs of the libraries the app depends on. The adapter should use those libraries' documented names everywhere while keeping exactly the same behaviour for sorting, batching, section toggling, image loading and logging.

Today OverviewAdapter2 extends RecyclerView.a_2 parameterised with RecyclerView.v. It keeps a field of type android.support.v7.d.d_2 built with a nested d_2.a_2 around an ImageElementSortedCallback, and calls methods on it named a, b and c. In setItems and toggleSection, b() and c() bracket the additions. a(element) adds, a(position) reads, and a() with no arguments gives the count. The headline holder keeps an io.b.b.b_2 for the image load and chains b(...), a(...), a(f, f) with io.b.d.f callbacks whose single method is a. Logging goes through e.a.a_2 with methods b, c and d. None of this says what it means, so a reader has to guess from how it is used.

From the usage the roles are fairly clear. The list type is the support library's SortedList, wrapped in a SortedList.BatchedCallback. b() and c() are beginBatchedUpdates and endBatchedUpdates. The one-argument a is add when it takes a Feed and get when it takes an int. The no-argument a is size. RecyclerView.a_2 and RecyclerView.v are RecyclerView.Adapter and RecyclerView.ViewHolder. In the image chain, the b call takes the io scheduler, so it is subscribeOn. The following a takes the main-thread scheduler, so it is observeOn. The last a, which takes two callbacks, is subscribe, and those callbacks are Consumer instances whose method is accept. The stored handle is a Disposable. The logger is Timber. The d, c and b calls probably match warn, info and debug, given what each message says: a null image container, a load error or missing image, and an unbind trace.

I want to use the fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber, instead of adding imports. That matches how the class already writes android.support.v7 paths inline, and it keeps the edit to the existing expressions. I am not restructuring anything. toggleSection, toggleItem, countSectionItems and getItemViewType keep their current logic and only get the readable method names.

The main edge case is that the batched calls must stay paired in exactly the same places. setItems and toggleSection each open a batch before their additions and close it afterwards. The add and get overloads are easy to mix up here, because both were spelled a and are now told apart only by argument type. I will check every call site so that an int argument becomes get and a Feed becomes add. In particular, the loop condition in toggleSection and in countSectionItems has to become size() and not get. The log levels matter too: swapping them would quietly change what shows up in release logs.

The same cleanup is needed elsewhere. OverviewAdapter has the same SortedList field and calls, plus an indexOf and updateItemAt pair inside addOrUpdate. FeedDetailPresenter uses CompositeDisposable, Single, Consumer and Function. MasterOverviewPresenter uses CompositeDisposable and Observable. All of these get the same treatment so the names match across the project. ImageElementSortedCallback and the BitmapLoader return type probably need a look too, so that the types they expose agree with this adapter.

A test should pin the behaviour down rather than the names. After setItems with a mix of root and child feeds, getItemCount should equal the number of valid feeds. getItemViewType should return the headline type for root feeds and the section-item type otherwise. getItemId should equal StringUtils.longHash of the feed id. Invalid elements should never be added. A compile against the real support and RxJava artifacts is itself the strongest check that every renamed member exists.